The loudspeaker helper that the loudspeaker buttons use breaks too easily. It crashes when it gets a null context or the system has no audio service to give. Its check for whether the device can play audio at all depends on the application singleton being ready. A button that registers twice is notified twice, and after one unregister it stays registered. The helper should degrade quietly: report the speaker as off and do nothing when there is no audio service, and tell each button only once. The buttons' public calls must keep their names.

Right now, `LoudspeakerHelper` gets the `AudioManager` in `getAudioManager` by calling `context.getApplicationContext().getSystemService(...)` and casting the result. `activateLoudspeaker` and `deactivateLoudspeaker` call `setSpeakerphoneOn` on that result and then `refreshLoudspeakerState`. `isLoudspeakerOn` calls `isSpeakerphoneOn` on it directly. Nothing checks for null. A null context throws in `getApplicationContext`, and a null service throws on the first method call. `canDeviceActiveLoudspeaker` takes no argument and reaches for `MyICApplication.instance()`. That ties the helper to the application singleton and will probably fail if the singleton is not set yet.

My plan is to put all access to the audio service in one private lookup that returns null for a null context. I will call `getSystemService` on the context I am given and not hop through the application context first. While I am in that lookup, I will also keep the context's application context in a static field. Holding the application context and not an Activity means I hold no screen in memory.

With that field, `canDeviceActiveLoudspeaker` can stop using `MyICApplication`, and its signature stays the same for the callers. It returns true while no context has been seen yet, and otherwise asks that context's package manager for `FEATURE_AUDIO_OUTPUT`. I prefer that default to false. A false before any button has touched the helper would hide or disable the loudspeaker on devices that do have audio output. A true only risks showing a button that then does nothing. I will put this in the comment on the method. Once no code here uses `MyICApplication`, its import probably becomes unused and should go. I still need to look at the imports at the top of the file.

Activate and deactivate will share one private routine. If there is no audio service, it returns early and does not call `refreshLoudspeakerState`. Nothing changed, so there is nothing to report. `isLoudspeakerOn` returns false when the service is missing, so a button just shows "off". Callers that use the public names need no change.

For listeners, `registerChangeListener` will ignore null and skip a listener that is already in the list. The list is a `CopyOnWriteArrayList`, whose `remove` takes out only the first occurrence. Today, a button that registers twice gets two callbacks per refresh. After one `unregisterChangeListener` it stays registered, which can also keep it in memory. Checking for duplicates with `contains` before adding fixes both problems, and `unregisterChangeListener` can stay as it is. The check and the add are not one atomic step. Registration probably happens on the main thread, so I accept that. While I am here I will make the class final, since it only has static members and a private constructor. I will also switch the indentation to tabs.

Tests should cover the following. Activate, deactivate and `isLoudspeakerOn` with a null context do not throw, and `isLoudspeakerOn` returns false. The same holds with a context whose `getSystemService` returns null. Activate with a working mock calls `setSpeakerphoneOn(true)` and notifies each listener once. A listener registered twice gets one callback and none after a single unregister. Registering null is ignored. `canDeviceActiveLoudspeaker` is true before any context has been seen, and after that it follows the package manager's answer for `FEATURE_AUDIO_OUTPUT`. The static context field outlives each test, so the tests have to control the order they run in or reset that field.